FavoritesMatchesViewModel calls its LiveData and lifecycle types through short, unclear names such as n_2 for the lifecycle owner and single-letter methods r, o and q on the LiveData objects. Other view models in the project are being moved to the standard androidx.lifecycle API, and this class has to match them. It should compile against the real LifecycleOwner and MutableLiveData API. Its behaviour must not change: the same values are published, on the same thread semantics, and the same observers are cleared. As things stand the class is hard to read and may fail to build.

The view model already imports MutableLiveData, but it also imports androidx.lifecycle.n_2 and uses it as the parameter type of observeAll. On its LiveData objects it calls three methods with unclear names: r, o and q. From the context I can map each to the standard API. r is used where tournaments are published, probably synchronously from the main thread, so it is setValue. o is used where the sport tree and empty-state visibility are published after a match subscription, which is probably background work, so it is postValue. q takes the lifecycle owner inside observeAll, so it is removeObservers. SportsViewModel uses o next to setValue-like r, and RegistrationViewModel uses r and q(owner), so the mapping is consistent across the project.

The main thing I have to get right is that each call keeps the method it already has. I could turn everything into setValue or everything into postValue, but that would change behaviour. setValue off the main thread throws. postValue where a value is read right after would add a delay. So r becomes setValue, o becomes postValue, and q becomes removeObservers, one for one. The null posted to getSportsLiveData in the empty-match branch stays postValue(null), and the View.GONE/VISIBLE conditions stay exactly as they are.

observeAll keeps its override of the base class. Its signature has to move to LifecycleOwner in step with BaseMatchUpdateViewModel, or the @Override will no longer compile. That base class still needs a look to confirm it has made the same move. Callers that pass a fragment or activity should be fine, since those are LifecycleOwners. The existing removal of listeners keyed by hashCode() stays as it is. I will also drop the stray blank line left by the old import.

For tests, a check on the main thread with InstantTaskExecutorRule should confirm three things. First, top tournaments and tournament visibility are set at once, with GONE when the list is empty and VISIBLE when it is not. Second, an empty match-id set posts GONE and a null sports list. Third, observeAll leaves none of the four LiveData objects with observers for the given owner.